The FiltersRow restart lambda in the filter UI is hard to read. Its interface, the type of its modifier field, its return value and the helper that adjusts the changed flags all use short, unclear names like p_2, q_2, x_2 and c_2.X. Neighbouring lambdas such as the quick-filter, card and checkbox ones are being moved to the standard Kotlin and Compose names, and this class should match them. It should then read like ordinary Compose code and resolve against the real library types. Its behaviour must stay exactly the same.

Right now FiltersRowContent implements p_2 and stores its modifier as a q_2. Its invoke method switches on kind, and both branches do the same work. They cast the first argument to Composer, OR bit 0 into a copy of the captured changedFlags and pass that through androidx.compose.runtime.c_2.X. They then call FiltersRowKt.FiltersRow with the captured modifier, filterItem, selectedItems, enabled, onClick, the composer and the adjusted flags, and return x_2.a. None of these names say what they are. From how they are used, p_2 is the two-argument function interface and q_2 is the Compose Modifier. x_2.a is the Unit singleton, and c_2.X is the runtime's updateChangedFlags. Readers have to work that out each time, and the class does not line up with files that already use Function2.

The fix is to use the proper types throughout. The class implements kotlin.jvm.functions.Function2. The modifier field, the constructor parameter and the local copies in both branches become androidx.compose.ui.Modifier. Both branches return Unit.INSTANCE. The flags go through RecomposeScopeImplKt.updateChangedFlags, written fully qualified at the call site as in the other lambdas. I could add a type alias or a small wrapper that keeps the short names, but that only hides the unclear names behind another layer. Changing the types directly matches how QuickFilterContent, DojoCardLambda and CheckboxContent are handled. I am leaving W6.a for onClick as it is, because the sibling files also keep it. What it really is still needs a look.

Behaviour must not move. The constructor keeps its odd order, with changedFlags before kind and kind last, so callers that build this lambda keep compiling unchanged. The stored changedFlags is never changed, and only a copy gets bit 0. The kind switch still has two branches that make the same call. The explanatory comment still mentions c_2.X. I can tidy that wording separately, but it does not affect behaviour. Every construction site and any code that treats this object as a p_2 probably needs updating with it. The same renaming runs across the other restart lambdas, so it is worth checking that they all build together.

A test should pin the invoke contract. Build the lambda with a known changedFlags, for example 6, and invoke it with a Composer. Check that FiltersRow receives the same modifier, filterItem, selectedItems, enabled flag and onClick, and a flags value equal to updateChangedFlags applied to 6 OR 1. Check that the captured changedFlags is still 6 afterwards and that the result is Unit.INSTANCE. Run it for more than one kind value to confirm they behave alike.